When I type a note on an event in EditNote and pick an icon in IconSelect, then save, reopening the event loses them. The note doesn't show in the read-only view or the editor. The icon reverts. Searching for the note's words doesn't find the event. Notes and icons on events and diary entries should persist, show again on reopen, and be searchable.

EventData carries duplicate fields for the same data. There are `note` and `bodyText` alongside `body`, and `icon`, `iconFile` and `iconPath` alongside `itemIcon`. Different parts of the code read and write different ones. VCEventpad checks `note` and `bodyText` for draft comparison and the note row, and `icon` and `iconPath` for the previews. Sharing and the web edit handler use `icon`. What gets stored is `body` and `itemIcon`, so the UI writes or reads a field that never round-trips. I'll delete the stray fields and keep `body` and `itemIcon` as the only ones. The compiler then flags every caller, and I'll repoint each one: VCEventpad, ShareItem, EditEventRequestHandler and ImageClickListener, plus any others it turns up.

`getIconResource` currently parses `itemIcon` as an int resource id with a fallback. That isn't how IconSelect encodes a choice. The preview code treats `icon` and `iconPath` as an icon index or an image path. So I'll resolve the index through `IconManager.iconIdForIndex` and keep the calendar fallback for an empty value. The test should create an event with a note and icon and reopen it. It should assert the note appears in the read-only layout and the editor, the preview's resource matches `iconIdForIndex` of the chosen path, and search finds the event. It should also check that a diary entry's note is stored in `body`.